On the dynamic leaderboard screen, choosing a city from the location picker and then setting a custom date range drops the city. The reload for the new range goes out without the chosen location, so the list quietly widens back to every location while the label still shows the picked city. The picked location should stay in force for later reloads, including the one for a custom range, so that what is shown matches what is selected.

Right now onValueSelected only puts the value into locationText, resets paging to page 1 and starts a fresh load. I think the loads that are triggered elsewhere, like the custom date range submit, build their request from stored filter fields, and locationFilter is probably one of them. Nothing updates that field when a city is picked, so the range reload sends whatever it held before. That is likely empty or the account's default. The fix I want is to set locationFilter = value inside onValueSelected, next to the label update. Then every load that reads the stored fields picks up the choice. The other route would be to make each caller read the text back out of locationText, but that couples the requests to the UI and would have to be repeated at each call site. I still need to check that the immediate "first" load keeps sending the picked value, and whether any "all locations" option should clear the field instead.

The test sets up an account with city Pune so that the picker offers two entries. It picks the second one and then opens the month control and the date-range dialog. It picks 2026-12-10 to 2026-12-12 and submits. Then it asserts that the next getActivityDynamicLeaderboard request carries startDate 2026-12-10 and location Pune. The point is that both the range and the earlier location choice reach the same request.